Right now the card page writes Kadou/<name>.png every time the card is redrawn. That includes the first load of the page and each time a photo is picked. It should only save when the user taps the make-card button. Until then the card should just be drawn and previewed on screen, so files don't pile up that the user never asked for.

Today makeCard() does three things: it works out the canvas size from the layers' end coordinates, draws the layers and texts into a new bitmap and sets it on cardImage, and then calls save() into the kadou folder. It runs from two places: the make_card click listener, and onPostExecute of PageTask once the layers arrive. So simply opening a page already writes a PNG. Any other refresh path that calls it, such as the photo-crop result, probably saves as well and needs a look.

I'd split the side effect out of the method and not add a flag parameter. The method becomes drawCard(), which draws, shows and returns the bitmap. The click listener then saves that returned bitmap to File(kadou, name + ".png"), while the load path only draws. Tests can no longer wait for the file to exist. They should wait for the card_image ImageView to have a drawable. After a photo result they should wait for the drawable to change, then click make_card before checking pixels.